MetadataManager, the session component that tracks pending metadata requests, is tied to the concrete `Result` sender. It reaches into that sender's correlation manager to cancel requests. It should accept any request sender and report cancellation through a general listener instead. That lets other sender implementations plug in without dragging along correlation-manager internals.

Right now MetadataManager holds its `requestSender` as a `Result` and takes one in its constructor. When a pending request is dropped, it wraps the pending request's correlation ID in a one-element `LinkedList` and calls `requestSender.getCorrelationManager().cancel(tmpList, null)`. The manager therefore depends on one concrete sender type and on that type's internal correlation bookkeeping. Any other sender would have to imitate `Result`'s structure just to be usable here.

I'll widen the field and the constructor parameter to the abstract `AbstractEventSender`. Cancellation will go through `getCancelListener().notifyCorrelated(tmpList, null)`, which keeps the same arguments: the single-ID list and a null second argument. I'm not adding another `Result`-specific accessor, because that would keep the coupling. The purge of any outstanding schema response still happens after the cancel notification, as it does now. Other files have to change too: `AbstractEventSender` must expose `getCancelListener`, `Result` has to extend it and forward `notifyCorrelated` to its correlation manager, and every caller constructing MetadataManager needs checking. A test should confirm that cancelling a pending request notifies the listener with exactly that correlation ID.